The user album screen no longer builds against the current versions of the pieces it relies on: the user API service, the observable chain, the loading/empty-state widget, the upload request helper, the base fragment and the network callback interface. Other screens, such as the invite record screen, already use the current names. The album screen should compile again and behave as before. It should load pages of the album, show the empty state on an empty first page, upload a picked image, and post the new background and close after a successful theme picture update.

Right now the fragment loads an album page by calling `getUserAlbum(albumType, pageNumber, 20)` and chains it through methods named `F`, `w` and `C`. It is unclear what those short names are meant to be, but the invite record screen now uses `subscribeOn`, `observeOn` and `subscribe` in the same places, though with its own scheduler arguments. I'll do the same here: `fetchPagedItems` with the same three arguments, subscribed on the IO scheduler and observed on the main thread, with `onAlbumLoaded` and `onAlbumLoadFailed` as handlers. The returned disposable still goes into `disposables`.

The rest is the same kind of mismatch. The upload request builder now lives on `DialogStyler` instead of `DealItem`, so the import and the call in the image-picking path change. The loading bar's empty-state call becomes `showEmptyWithButtonVisibility`. I still need to check that its parameters line up with the icon, the "暂无数据" title, the empty subtitle and the trailing argument already passed. The success callback is now `onResponse`, so `onRequestSucceeded` gets renamed. If the name didn't match the interface, the theme picture update would never post the new background URL or close the host screen.

The base fragment change needs the most care. `initLoadingBar` and `initContentView` are marked `@Override`, and setup goes through `setupViews(0)`. The base class probably no longer declares those hooks or drives them, so the annotations have to go. I could add a `setupViews` back to the fragment, but that only hides the order. I'd rather call `initLoadingBar()` and then `initContentView()` directly, before `loadAlbum()`. The loading bar must exist before the first load, because the empty-state path checks `loadingBar` for null. Something should also confirm nothing else in the base still expects to call these methods.

A test should pin down a few things. An empty or null first page shows the empty state and leaves `pageNumber` where it was. An empty later page does not show it. A successful load reaches `onAlbumLoaded` on the main thread. The `request_update_user_theme_picture` success still reaches `onResponse` and closes the screen. The image upload should still be sent under the `request_upload_image` request code.